The file that gathers UiUtils' uncalled copies of library internals still holds two AndroidX pieces: Compose foundation's text-field undo recording (recordTextChange) and the one-line wrapAs wrapper of qJ0 in lw0. These have nothing to do with the reflection, coroutines and serialization copies around them, and they are written against opaque short names that make them hard to read or check. I want these two moved out to sit with the other AndroidX leftovers, readable in terms of the real Compose types, with the same behaviour. The header comment should also say where they now live.

Today recordTextChange takes history as Is0, before and after as UO0, and changes as zE. It casts changes.j to Ii0 to read the change count and first change. If there is more than one change, it records a single VR0 that replaces the whole text, with merge off. If there is exactly one, it builds the replaced range from the change's c/d and the inserted range from a/b through l5.i. It records a VR0 only when at least one range is not collapsed (IR0.c), with allowMerge passed through. With zero changes it records nothing. wrapAs just builds lw0(value). Neither has a caller, so they simply sit beside unrelated kotlin-reflect and kotlinx-serialization copies.

I am moving both into a separate file of AndroidX leftovers and writing the undo function against UndoManager<TextUndoOperation>, TextFieldCharSequence, ChangeTracker and TextRange. The opaque members map to names: j/k on UO0 become the text and the selection, c/d become originalStart/originalEnd, a/b become preStart/preEnd, IR0.f becomes min, and l5.Q becomes substring over min..max. I am not rewriting it inside the current file. That file carries @file:Suppress for invisible members and is meant for non-AndroidX internals, so keeping the Compose pieces apart makes the split clearer. qJ0 and lw0 are in no file today, so they need minimal declarations of their own, which another new file supplies. wrapAs stays as it is.

The branch structure has to come through intact: more than one change means a full replacement with canMerge false, and exactly one means an edit only when not both ranges are collapsed. The trailing 0L timestamp and the 32 argument in the old VR0 calls probably match the constructor's defaults, but that still needs checking against TextUndoOperation. Whatever else referenced these two functions in this file should be checked. After the move, the header comment names only the copies that remain and points to the new file. A test should pin down three cases: zero changes records nothing, a pure selection change with both ranges collapsed records nothing, and several changes give one full-text operation.